Debug logging in the video lesson playback code goes through the opaque helper `s.a.a.a`. The name says nothing, so it is hard to tell that these calls are debug logs, or at what level they log. Make the source-loaded and "Loading video" messages use the project's standard Timber logging at debug level. The code should read clearly and match the other lesson observers.

In VideoSourceObserver, the observer builds a diagnostic string and hands it to `s.a.a.a`. That string includes the resource and whether seeking is disabled on the current CourseLessonDetail. The observer then passes a "Loading video: … [subtitles: …]" message through the same helper. The name is unclear. Judging by PlayerEventListener, where `s.a.a.a` sits next to `s.a.a.b` for an error path, it is probably a debug-level facade over Timber. The same cleanup is going into ScormOnlineUrlObserver, OnlineLessonUrlObserver, PlayerEventListener and others, so this file should follow the same pattern: import `timber.log.Timber` and call `Timber.d` with the same strings.

I keep the message content and the order of calls exactly as they are. Only the logging entry point changes. The player setup that comes after, with the `u` media source factory and the `b1.c` builder, is out of scope. I don't rename it here, even though its names are just as unclear. I'm relying on Timber being on the classpath and a tree being planted somewhere; that still needs a check. There is little behaviour to test. At most, a planted test tree could assert that observing a resource emits the "Loading video" debug message with the source URI and subtitle list.